The example program reads the audio file from disk twice: once for the transcription call and again for the translation call. This is wasteful, especially for large recordings. It also means the two requests could see different bytes if the file changes between reads. The file should be read once, and both audio requests should use the same contents.

Right now `main` builds a `File` from the second argument and hands `audio.readBytes()` straight to `groq.transcribeAudio`. It then calls `audio.readBytes()` again inline inside the `show("Translation", ...)` call for `groq.translateAudio`. Each call loads the whole file into a fresh byte array. So the example does two full reads where one is enough. The transcription and translation could also disagree if the file were rewritten in between.

My plan is to read the bytes once into `audioBytes`, right after constructing `audio`, and pass that array to both calls. I keep `audio.name` as the filename argument, so the `File` object stays. I place the read before the client is created rather than inside the `use` block. That way a missing or unreadable file fails before any network client is opened, and probably before the chat requests in between run. Sharing one `ByteArray` between the calls should be fine as long as the client does not mutate it. I assume it only uploads it, but that is worth a quick look. Nothing else needs to change. A test, if any, should check that both audio calls receive identical byte contents from a single read.